The members injectors for the rebate screens implement an interface named `g_2` from package `h`, with a single method `a`. These names say nothing about their purpose and do not match the standard dependency-injection contract that the rest of the codebase and its tooling expect. Every injector should implement the ordinary Dagger members-injection interface with its usual method name, so the classes are readable and interoperable.

Today RebateApplyActivityMembersInjector imports `h.g_2`, implements `g_2<RebateApplyActivity>`, returns `g_2<RebateApplyActivity>` from its static `create`, and overrides `a(RebateApplyActivity)`. Inside `a`, it sets the support-activity's dispatching injector first and then the binding-activity's view model factory, each from its own provider lookup. `g_2`'s only role is the `MembersInjector` contract under an unclear name. I'll switch the import to `dagger.MembersInjector`, change the implemented type and the `create` return type, and rename the override to `injectMembers`. The body and the per-call provider lookups stay as they are. Keeping an adapter around `g_2` would also work, but it would keep the confusing name alive and add a layer for no benefit.

Everything has to move together. The fragment injectors (RebateFragment, RebateApplyFragment, RebateOrderFragment's legacy injector, SaleSubAccountFragment, MyTradeColumnFragment, and DynamicFragment's) get the same treatment. Any caller that invokes `.a(...)` or stores a `g_2` reference probably needs updating too, and I still need to search for those. A test should create the injector, call `injectMembers`, and check two things: that both fields are set from the providers, and that the providers are not touched at construction.